Several auth view models each name their nested screen-event type plain `Navigation`. That shared, generic name says nothing about which screen an event belongs to, and it makes code that touches more than one screen hard to read. The consent view model's type has been renamed to a screen-specific name, and a few of its cases have shorter names. The consent fragment still points at the old names, so it needs to follow. Every consent outcome must keep routing exactly as it does today, with the same destinations and the same back-stack behaviour.

The consent fragment observes `viewModel.navigationEvent` and switches over the view model's nested sealed type with a `when`. Success dismisses the parent dialog. The unsuccessful case navigates but deliberately keeps this screen on the back stack. Terms and suggest-fingerprint navigate with an inclusive `popUpTo` on `registerConsentFragment`, and retry does too. Idle either opens the close URL externally or does nothing, depending on `openExternally`. Pending opens the internal web view with the refresh data. Every branch names `RegisterConsentViewModel.Navigation.*`, and that type is being renamed to `RegisterConsentState` in the view model. Because of that, this file no longer resolves and has to be updated to match.

Some neighbouring fragments handle the same kind of rename by importing the new type under the old name with an alias. That would leave this file almost untouched. I'd rather write the fully qualified new name in each branch, as the existing code already does with the old name. An alias would just keep the vague `Navigation` name alive here, and the point of the rename is to stop the type reading as generic. The case names need care. `UnsuccessfulState`, `TermsState` and `SuggestFingerprintState` lose their suffix. `SuccessState`, `IdleState`, `PendingState` and `RetryState` keep theirs.

The risky part is the `when` itself. Object cases must stay plain matches, and data-carrying cases (`Unsuccessful`, `Terms`, `SuggestFingerprint`) must stay `is` checks so the smart cast to `state.mode` and `state.loginData` still works. The `when` also has to stay exhaustive. Nothing about the routing should move, including the back-stack comment on the unsuccessful branch. A test should emit each state and check the destination plus whether the consent screen is popped, with the unsuccessful case left on the stack. Other code that sets or observes this view model's events probably also needs a look.